The LinxPay transaction response class cannot hold the card BIN as the gateway sends it. The field is typed as a plain string, but the BIN arrives as a structured object. The class also has getters only, so a JSON mapper or a test cannot fill it through setters. Make the response read the BIN in its structured form, and make every field settable, so that transaction responses deserialize fully and can be built by hand in tests.

Today RequisaoTransacaoResponse declares bin as a java.lang.String. The BIN in the transaction response probably comes back as a nested object, so a String field either fails mapping or loses its contents. The class exposes getters for amount, bin, errors, lastTransactionStatus, merchantOrderId, requestId, signature, status and transactionPayer, but none of them can be set. Any mapper that relies on setters, and any test that builds a response, is stuck. I'm retyping bin to the Bin model in the same requisao package and changing getBin to match. Keeping a String and parsing it later would push that work onto every caller. Then I'm adding a plain setter for each of the nine fields, using the same naming as the other model classes that are getting setters alongside this one, such as CancelaTransacao and LinkPagamentoResponse.

Changing the return type of getBin breaks any caller that treats it as a String. I still need to find and update those uses. The Bin class has to exist, or be created, with fields that match the payload. The errors list and transactionPayer are set by reference, with no copying or null handling. A test should deserialize a sample transaction response with a nested bin object and check that getBin() returns a populated Bin. It should also check that a response built through the setters returns the same values from its getters.